The booking module's URL builder does not line up with its callers. Some screens ask for a request address with `ServiceUrls.Action.GET_SERVICES`, while the builder and other screens still expect a separately named `ServiceUrls$Action` type. The module should have one action type that lives with the URL builder and that every screen refers to the same way, so the booking screens compile and can request services, slots, clients and bookings.

Today both `buildUrl` overloads take a `ServiceUrls$Action`, an oddly named type that sits outside `ServiceUrls`. Each overload switches on the action and maps constants such as `GET_SERVICES` and `BOOK` to the matching `?action=` URL. The first overload fills in parameters with `formatUrl`, and the second appends a `HashMap` with `appendQueryParams`. Callers are inconsistent. `ServicesActivity` already writes `ServiceUrls.Action`, while `BookActivity` imports `ServiceUrls$Action`. I could make every caller use the dollar-named type instead. I would rather declare `Action` as an enum nested inside `ServiceUrls`, because it belongs to this builder and nothing else. Its eight constants cover services, entries for a device, available slots, raw data, the client for a device, updating a client, booking, and deleting a booking. The unqualified case labels in both switches stay valid.

Callers then need some follow-up. `BookActivity` drops its `ServiceUrls$Action` import and uses `ServiceUrls.Action`. The map overload takes a raw `HashMap`, so a caller that declares its parameters as `Map`, as `ServicesActivity` does, will not match it and has to declare `HashMap`. The old standalone type probably needs removing, and I still need to check whether anything else references it. A test should confirm that each action, through both overloads, produces the URL for its own `?action=` value.